The Koin factory lambdas still import Lambda and Reflection from the unclear `ms` package and call `Reflection.b(...)` to look up dependencies. They should use the standard Kotlin runtime classes and the readable class-lookup call, so the DI code is understandable and uses the normal Kotlin API.

Today this factory extends `ms.Lambda` and resolves its `UserDao` by calling `$this$poqFactory.get(Reflection.b(UserDao.class), null, null)` with `ms.Reflection`. What `b` returns is unclear from its name. Koin's `get` expects a KClass, so `b` is probably the class-to-KClass lookup. Because `ms` carries the runtime types, it is hard to tell which Kotlin behaviour each call relies on. The same pattern is repeated across many sibling factories, such as PlatformStoreFactory, ConfigServiceFactory and ProductListTrackerFactory.

I will switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. I will call `getOrCreateKotlinClass`, the real Kotlin API. The qualifier and parameters stay null, and `UserStorageRepository` is still built from the DAO. `Intrinsics` remains imported from `ms`. Some siblings also call `Intrinsics.h`, and I am leaving that untouched for now. Every factory needs the same edit so that no mixed imports remain. A test should start a Koin module and check that `UserRepository` resolves to `UserStorageRepository` with the bound DAO.